The click handler for the design settings has some odd, redundant code that makes it harder to read. It copies fields into same-named locals for no reason, has a branch that assigns a variable to the value it already holds, and picks the nav tab in a roundabout way. Clean this up so the code reads clearly. Behavior must stay exactly the same.

In onClick, the first line copies this.activity, this.kind and this.mode into locals with the same names. Only mode needs a local copy, because the handler may reassign it on later lines. Plain field access to activity and kind reads the same values, since nothing between that line and their use changes them here. The statement "if (mode == 0) mode = 0; else { ... }" does nothing when mode is 0, so it becomes "if (mode != 0) { ... }" with the same body. Near the end, the tab is set with "if (tab == 0) tab = 0; else tab = 2", and a single ternary on getCurrentItem() says the same thing.

I keep the mode local rather than writing to the field, so the field stays unchanged. I also leave the page-selection logic inside the non-zero branch as it is. Tests should confirm that mode 0 and non-zero modes still reach the same pages, and that page 0 highlights tab 0 while any other page highlights tab 2.